The seventh level ("006") has no test showing that it works the way the other levels do. Two things need checking. Its play area should match the pixel size of its own Tiled map file, not some fixed or leftover size. Its enemies should come from the same set of NPC kinds as the sixth level ("005"), and only from that set. Without a test for this, a wrong map size or a wrong enemy list on this level could go unnoticed until someone plays it. The test should fail clearly if no enemies ever appear.

The store/level tests already drive a started game through `GameDriver`, switch levels with `changeAndDisposeLevel` and check level state, as the progress-reset test does with types and levels. Nothing yet pins down level "006". My plan is to load "005" first and copy its `getAvailableNpcTypes()` into a fresh `Array<String>`. The copy matters because `changeAndDisposeLevel` may dispose or reuse the level's data, and I don't want the expected list to change under me. Then I switch to "006" and assert that its available NPC types equal the copied list.

For the size, the map's file name hints at the numbers, but I would rather not hard-code them. I read the loaded `TiledMap` for level 006 from `gameAssetManager.getAssetManager()` and take its `MapProperties`. The expected width is `width` times `tilewidth`, and the expected height is `height` times `tileheight`. I compare those with `getMapWidth()` and `getMapHeight()` from the level's `TiledMapData`. This ties the check to the asset itself, so a later change to the map file doesn't break the test for no reason.

Enemies spawn over time, so I step the driver one frame at a time, up to 600 frames, until the enemy generator's list is no longer empty. Then I assert it is non-empty, so a level that never spawns fails instead of passing with nothing to check. Each enemy's `getType()` must then be in the sixth level's list. I use `contains(..., false)` so the strings compare by equality, not identity, and I pass the type as the assertion message so a failure names the bad kind. The test needs imports for `MapProperties`, `TiledMap`, `Array` and `TiledMapData`, and I keep the usual `finally { driver.finish(); }` cleanup.